The password-change request builds its form parameters in a list named `paramsh`. The name is unclear and doesn't match the plain naming used elsewhere. It should read clearly and match the other request-building code, and the request sent to the server must not change.

The password-change method collects the new password and the stored username into a list of name/value pairs and passes it to `myHttp.httpPost`. The list is called `paramsh`, and what the trailing "h" stands for is unclear. The same name shows up in the complaint and suggestion submission code, so this is a naming cleanup across several activities rather than a one-off. The target is `params`, which is already what the ask screen passes to `httpPost`.

This is a pure local rename. The keys "password" and "username", the URL, the order of the pairs, and the JSON handling of "ret" all stay the same, so the server sees the same request. I only need to make sure no other local in that method is already named `params`, so the rename doesn't collide. The method should behave exactly as before. A quick compile check would confirm that every reference was updated.